When card 16 finishes flipping, its "+coins" text and locked state should appear on the card the user actually flipped. Today they probably land on a different card in the layout, so rewards show in the wrong spot and the wrong card gets locked.

When the flip completes, this listener plays the sound and sets isTimerRunning16. It then writes "+" plus randomNumber16 into binding.detailText16 and passes binding.flipView16 to FlipCardHelper.setFlipAndOpenPrefs with false, which probably turns flipping off for that view. The binding names probably don't follow the card numbering. Card 16's views appear to be flipView8 and detailText28, so I'll target those. The same kind of offset exists for cards 2, 3, 4, 13, 15, 17, 18, 19 and 20 in their own listeners, so those need the same remap.

I could rename the view ids in the layout to match the card numbers instead. That would touch the layout and every reference to it. Remapping in each listener is narrower. The preference keys isTimeRunning16 and coin16 stay the same, so saved state keeps its meaning. The code that restores state on startup probably needs the same mapping, and that still needs a look.

A test should flip card 16 and check three things. detailText28 shows "+randomNumber16", flipView8 can no longer flip, and isTimeRunning16 and coin16 are saved. It should also confirm that no other card's text or flip state changes.